Class lookups for dependency resolution go through an unclear helper, t.w.c.w_2.a, in many places. That makes the code hard to read and ties it to an opaque internal name. These lookups should use the standard Kotlin class-reference mechanism, and resolution behaviour should stay exactly as it is.

Today the factory lambda casts its receiver to a Koin Scope and checks the receiver and the definition parameters for null. It then builds a PlanViewModel from a PlanRepository fetched through receiver2.get. The class key for that get comes from t.w.c.w_2.a(PlanRepository.class), a helper whose name says nothing about what it returns. Kotlin's own Reflection.getOrCreateKotlinClass is the documented way to turn a Java class into a KClass, which is what Koin's get expects. So I swap the call and import Reflection. The qualifier and parameters stay null, and the cast is unchanged.

The same helper appears in the other Koin factories, the view-model providers that call s.d.i0.a.U, HtmlImageGetter and CrashlyticsTree. All of them need the same swap. In GalleryViewModelFactory the unclear t.g thrown for an unknown ordinal should become NoWhenBranchMatchedException. I still need to search for any remaining w_2 references. A test should check that resolving PlanViewModel still returns an instance backed by the registered PlanRepository.